The picon download is unreliable and sometimes says the wrong thing. When the server sends no content length, for example with a chunked reply, the progress text shows nonsense percentages. The download request is not set up as a plain fetch. After a failed download the info icon in the error message does not appear. Worst, when the archive fails to unpack, the user is still told the picons downloaded successfully. The download should work against such servers and show progress only when it is known. Errors should show their icon, and the final message should say whether unpacking actually succeeded.

Right now the downloader opens the zip URL with the request method set to GET but also calls setDoOutput(true). That is meant for sending a request body, and on HttpURLConnection it probably turns the request into a POST. This is wrong for a plain file fetch. In the read loop the percentage is total*100/lenghtOfFile. A length of 0 throws, and the catch treats that as a failed download. A length of -1, which a chunked reply gives, yields a negative and meaningless percentage. When the loop finishes, only the output stream is closed. The input stream and the connection are left open. On failure the error TextView gets its icon through setCompoundDrawables. That call needs a drawable with bounds set, and one fresh from getDrawable probably has none, so the icon probably does not appear.

My fixes stay local. I turn setDoOutput off rather than drop the GET. I show the percent only when lenghtOfFile is greater than 0, and otherwise keep just the loading text. I don't treat an unknown length as an error, because a chunked download is legitimate. After the output is closed, I close the input and disconnect, still before success is set. I switch the icon to setCompoundDrawablesWithIntrinsicBounds, so it gets its natural size without me computing bounds.

The unzip task throws away the boolean from unpackZip, and onPostExecute always shows txt_downloaded_succesfully. Instead of adding a field, I have doInBackground return the message string, picking txt_downloaded_succesfully or txt_download_error from that boolean. onPostExecute then just displays the result, and the button and view switching stay as they are. A test should pin down three things. A reply without a length completes and shows no percent. A corrupt archive ends with the error text. A failed download shows the info icon.